DeferredTask reaches into third-party SDK internals: any kind other than 0 casts its target to a DefaultTimeBar, AFc1wSDK or FetchedAppGateKeepersManager callback and calls into them. The app should only run its own home-screen risk-info upload for kind 0, and other kinds should do nothing.

Right now DeferredTask.run switches on kind. Kind 0 casts the target to HomeAction and goes on to upload risk info using IyhHomeAty.defaultTabIndex. Kind 1 calls AFc1wSDK.b, kind 2 calls FetchedAppGateKeepersManager.a with a Callback, and every other kind falls into a default that casts the target to DefaultTimeBar. Those last three paths tie an app class to the internals of AppsFlyer, Facebook and ExoPlayer, and any unexpected kind ends up in a cast that can fail. This matches cleanup elsewhere, where NoticeUpdateTask no longer reaches into AFa1dSDK.

I'll keep case 0 as it is and drop the other branches and the default, so unlisted kinds simply return. That is better than keeping a default that throws, because a stray kind posted from anywhere should not crash the handler. The three imports go away with those branches, and the class comment changes to describe kind 0 only. I still need to check whether any caller posts DeferredTask with kind 1, 2 or another value and relies on those SDK calls. Tests should confirm that kind 0 still runs the upload with a HomeAction target, and that kinds 1, 2 and an arbitrary kind return without touching the target.